The field editor panel no longer builds against the reworked database API, because the call that lists the column names has been renamed. Loading the panel's string table can also fail with an index error when the stored data runs short. The panel should compile, load, and show its column list as before.

The panel's string table is filled by a loop that keeps taking chunkLength-sized substrings of `encoded`, starting at `position`. The loop is `while ( true )`, so it has no end condition of its own. If `position` reaches the end of `encoded` first, `substring` throws. Because this happens while the table is being built, the whole panel fails to load. I'll add a guard at the top of the loop: once `position >= encoded.length()`, blank every slot of `decoded` and break. That wipes any entries already filled too, which matches the guards in two of the sibling classes. The alternative of catching the exception would hide other mistakes, so a plain bounds check is cleaner.

Separately, the database API now exposes `getColumnNames(false, true)` in place of `getTags`. I need to update both the column setup and `resetDefaults()`. The arguments and the way the result is used stay the same. Tests should check that a short `encoded` leaves `decoded` all empty strings without throwing, and that `resetDefaults` builds one column entry per returned name.